The search start page controller switches its start fragments through fragment-manager calls whose names (`a`, `b`, `c`) say nothing about what they do. That makes the code hard to review, and it does not read as the standard fragment API used elsewhere. The container lookup for `lay_start_page` also leaves unstated whether the view may be missing. I want each search tab to show its start fragment through the ordinary, readable transaction calls, with the same behaviour as today. A missing container should fail clearly when the controller is created.

`showStartPage` picks a start fragment according to the `SearchParam` tab. INTERACT gets `SearchPostTopicFragment`, GROUP_CHAT_MENTION gets `GroupChatMentionFragment`, and CHAT gets `ChatSearchStartPageFragment`. Any tab without its own branch, including none of the four shown, falls back to `SearchHistoryFlowFragment`; one further tab before INTERACT also gets its own start fragment. Each branch gives the fragment the shared bundle, puts it into `R.id.lay_start_page` through `supportFragmentManager.a().b(...).c()`, and records it in `currentFragment`. What those three methods mean is unclear from their names. Every branch takes a container id plus a fragment and then tracks a single current fragment. So I read the chain as begin a transaction, replace the container's content, and commit.

I am writing it as `beginTransaction().replace(R.id.lay_start_page, fragment).commit()` in all five places. `replace` matches the controller keeping one `currentFragment`. `add` would stack fragments on repeated calls. I am keeping plain asynchronous `commit` rather than switching to `commitNow` or the state-loss variant, because I don't want to change timing in a readability cleanup. Whether `showStartPage` can run after state is saved still needs a look. `findViewById` returns a platform type, so I make the non-null expectation explicit with `!!` on `layStartPage`. A layout without the container then throws at construction rather than later, when the page is shown or hidden.

The same clean-up runs through other files: click bindings, `findViewById` results, and renamed overrides. I should check that those call sites compile against the real signatures. A test should check three things. Each tab places the expected fragment type in `lay_start_page` with the `searchOption` bundle. `currentFragment` matches what the manager holds. Calling the method twice leaves one fragment in the container, not two.